The replace portlet's tests stop before the final stage of a replace task. Nothing checks that, at the payout step (step 4), the screen shows the applicant, the job and the apply's receipts, or that agreeing to the payout and confirming the dialog ends on the finished-task screen. Nothing checks either that the payment confirmation sends the receipt from the step response. I want a test for this last stretch of the flow. A regression here would leave users stuck at payout or pay against the wrong receipt, and the existing tests would not catch it.

The test class already drives the replace portlet against a scripted server. It starts the server with a JSON map from path to response, opens the activity with `open()`, waits with `await(...)`, and checks which fragment is on screen with `shown(activity)`. The tests so far cover earlier steps. The last one checks that a job id and a resume id are sent when a resume is chosen, with `ReplaceResumeFragment` and `ReplacePayFragment` already imported. Step 4, the payout, has no coverage.

I am adding one test that scripts a full step-4 session. The `/ap/v1/replace/step/4` response carries status 4 and an `applyReceipt` with id "e-2" and seekerApplyId "a-2". I also script:
- the job list (电焊工)
- the user list (周八)
- the fund detail
- `/ap/v1/applyReceipt/list/a-2`, whose single receipt has projectType 服务费.

That last path is keyed by the seekerApplyId. This pins down that the receipt list is fetched for the apply the step response names, not some other id. I wait until `view_filter_title` exists, which means the receipt row has rendered. Then I assert the name, the job title and the receipt project type.

The payout button `sbt_apply_detail_right` should read "同意放款". Clicking it probably opens a confirmation dialog. Dialogs live in their own window, so I could look the dialog up through a reference on the activity or fragment. That would couple the test to internals. Instead I take the activity's decor view, pick its last child, and click the view with id `ok` on it. This assumes the dialog attaches as the top child of the decor view, which is likely true for a popup-style dialog but needs confirming. If no view with id `ok` is found on that child, `performClick` throws a NullPointerException and the test fails instead of passing falsely. I need a `ViewGroup` import for this.

After confirming, I wait until `shown(activity)` is a `ReplaceFinishFragment`, which needs its own import. I then check that `tv_replace_finish_title` reads "恭喜您，任务完成！".

The important side effect is the payment request. I fetch what the scripted server recorded at `ApiConstants.CONFIRM_PAYMENT_URL` and assert that `data.receiptId` is "e-2". This relies on the fake server echoing the last request body at that URL, the same way the previous test reads its captured body. The id must be the applyReceipt id from the step response, not the seekerApplyId "a-2" and not the fund id "F-1". All three ids are present in the fixture, so a mix-up between them fails the test. No production code changes.